The camera module's provider for the voucher code scanner guards each argument with hand-written if-null blocks that call an unclearly named helper, x.n.b.i.f, and then throw null. These should become the standard Kotlin parameter checks already in use across the DI modules, so the guards are readable and consistent.

Today the provider tests cameraView, localizer and trackingHelper for null one at a time. On a null it calls x.n.b.i.f with the parameter name and then throws null, so the method ends with a NullPointerException before VoucherCodeScanner is constructed. The name x.n.b.i.f says nothing about its purpose, and it takes three nearly identical four-line blocks just to check three parameters. I plan to replace each block with Intrinsics.checkParameterIsNotNull(value, "name") and to import kotlin.jvm.internal.Intrinsics. The same switch is happening in the other DI modules, so this one should match them.

The checks have to keep parameter order, cameraView first, then localizer, then trackingHelper, so the first null is still the one reported. The parameter-name strings must stay the same. Since the Intrinsics call throws on its own, no trailing throw null is needed. I should check whether this file imports x.n.b.i anywhere else. A test should pass null for each argument in turn, expect an IllegalArgumentException that names that parameter, and confirm that valid arguments still produce a VoucherCodeScanner.